On the task screen, tapping "pay" on a booking row can open the payment screen for the wrong booking, because the row and the presenter's booking list are not always in the same order. Separately, the task function button never becomes unclickable when shown with the gray background, and the embedded mTmTask component is not released when the screen closes. All three need fixing.

In the to_pay branch the click handler takes the row's position and indexes mPresenter.getTrips().getBookings() with it. The comment there already admits this only works when the adapter data holds the bookings in the same order. The handler probably already has the tapped row's item as the local bookings, so passing that object as "order_detail" ties payment to the row the user touched. Keeping the index and trying to keep both lists in step would stay fragile. servers_type still comes from the presenter's trips, which should be fine because it describes the whole trip, not one row.

In setTaskFunctionView the check bg == getResources().getDrawable(R.drawable.tv_task_gray) compares references, and getDrawable gives back a new Drawable each call, so it is probably never true. I'll compare getConstantState() instead and guard against a null bg. In onDestroy, mTmTask probably has its own lifecycle, so I'll call its onDestroy when it is non-null, next to the handler cleanup. Tests should check that the tapped row's booking reaches PayOrderActivity when the adapter order differs from the presenter's, that the gray background makes the button unclickable, and that a null bg causes no crash.